The color-picker listeners and settings screen refer to library classes by opaque short names. Examples are d.a.g, its nested a_2 interface with methods a and b, and a base class e with r() and i(). This makes the code hard to read and maintain. They should use the real, readable library and AndroidX names with the same behavior.

CustomColorListener implements d.a.g.a_2. It has a method b(d.a.g) that does nothing and a method a(d.a.g, int) that saves the picked color under "customColor" via PrefWriter.putInt2. These names are unclear, but the shape is an OK/cancel callback from the AmbilWarna color dialog. So I'll switch it to implement AmbilWarnaDialog.OnAmbilWarnaListener. I'll rename the methods to onCancel and onOk and keep their bodies exactly as they are. The class comment also mentions b, so it has to change to say onCancel. CustomColorBackListener has the identical structure for "customColorBack" and gets the same treatment.

The callers move as well. ColorChoiceListener currently builds the dialog and calls .a.show(). It should call show() on AmbilWarnaDialog directly. SettingsActivity should extend AppCompatActivity and use getSupportActionBar() and setTitle. The requireNonNull check stays. The build probably needs the ambilwarna and appcompat dependencies declared, which still needs a look. A test should confirm that OK stores the chosen int under the right key and that cancel leaves prefs untouched.